The task-list editing screen uses unclear names: the row holder's constructor takes a parameter called `lnr`, and the RecyclerView adapter is the generic `MyRecyclerAdapter`. These names should say what they hold so the class is easier to read and maintain. Behaviour must not change.

In NotesTaskListCrud, TaskListItemHolder's constructor takes a View named `lnr` and passes it to super. What `lnr` was meant to abbreviate is unclear. Calling it `itemView` matches the RecyclerView.ViewHolder convention. The adapter class is `MyRecyclerAdapter` and the field holding it is `adapter`. Naming the class TaskListAdapter makes it match TaskListItemHolder and the NotesAdapter used by the notes list. The field name `adapter` already reads well, so I keep it. Only the type and the initializer change. This is part of a wider cleanup in the notes classes, with clearer local names and named constants in place of magic numbers.

Both classes are nested. I still need to search the project for any other reference to MyRecyclerAdapter before renaming it. The rename changes no logic, so the rows and adapter should behave exactly as before. Beyond a clean compile, the existing task-list checks, adding, editing and deleting rows, should pass unchanged.